FormField's serialization code is written against a set of helper classes with unclear names (Check, LazyInitializer, ClassDescriptorBuilder, ValueDecoder, ElementEncoder and similar) instead of the real Kotlin standard library and kotlinx.serialization API. Some of those calls also have shapes that don't match the library, such as a whole-structure default check and an int encoder taking its arguments in an odd order. FormField should serialize and deserialize through the genuine kotlinx.serialization types, behave the same on the wire, and let Kotlin callers get its serializer the usual way, with FormField.serializer().

FormField carries a hand-written $serializer that builds a twelve-element descriptor (indices 0 to 11, all optional), decodes with a seen bitmask and a switch on the element index, and encodes each field only when it differs from its default. Most library touchpoints go through unclear helper names. Equality uses Check.areEqual. The options list serializer comes from a LazyInitializer(28) whose meaning I can't read from here. The descriptor is a ClassDescriptorBuilder. Decoding runs on a ValueDecoder with decodeNullableElement and decodeElement. Encoding runs on an ElementEncoder with encodeNullableElement, encodeElement, and an encodeIntElement(11, sortOrder, descriptor) whose argument order matches no kotlinx.serialization signature.

The fix is to map each helper onto its real counterpart. Equality becomes Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor. The decoder and encoder become CompositeDecoder and CompositeEncoder, with decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement. Nullable placeholder serializers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Lazy, LazyKt and LazyThreadSafetyMode types move to the kotlin package, and EmptyList to kotlin.collections. For the options list I want an explicit Function0 that returns ListSerializer(FieldOption.$serializer.INSTANCE). That states directly what the lazy slot at index 7 holds, and both childSerializers and the decoder's case 7 read that same lazy slot.

The default check needs care. The current shouldEncodeDefaults(descriptor) asks once per structure. The real API is shouldEncodeElementDefault(descriptor, index), so each call must pass that element's index, 0 through 11. The default comparisons themselves stay the same: an empty string for id, key and the labels, "text" for type, null for the placeholders, EmptyList.INSTANCE for options, false for required and wide, true for active, and 0 for sortOrder. I could keep a single structure-level check, but the library has no such method, and per-element checks are what formats actually implement. encodeIntElement gets the standard (descriptor, 11, sortOrder) order.

In the decoder's default branch, the current code calls FieldErrors.throwUnknownField(index) and then returns null only to end the method. Throwing new UnknownFieldException(index) directly removes the unreachable return and gives callers the library's own exception type. The @SerializerMarker annotation on $serializer becomes @Deprecated with DeprecationLevel.HIDDEN, so Kotlin code doesn't reach for the synthesized class directly. For that reason I'm adding a static serializer() on FormField that returns $serializer.INSTANCE, which matches what Kotlin callers expect.

This isn't isolated to FormField. ServiceForm builds its fields list serializer from FormField.$serializer.INSTANCE and moves to the same real types. MeetingInput in the chat package and a class in the projects package also import helpers from the unnamed package, so they probably need the same treatment. HashUtil, SerializableWith and StringBuilders stay as they are for now; whether they should also move needs a separate look.

Tests should pin down several things. A round trip through a JSON format should reproduce a fully populated FormField. With default encoding off, default-valued fields should be omitted, while active=false and a non-zero sortOrder should still be written, and sortOrder should land under its own key. An explicit null placeholder should decode without error. Options should round-trip through the FieldOption serializer. An input that presents an index outside -1 to 11 should raise UnknownFieldException. Finally, FormField.serializer() should return the same instance as $serializer.INSTANCE.